The float-window teardown keeps the pop-out transfer panel whenever that panel is hidden at the moment the floating views are removed. The next time the float appears, it reuses a stale panel tied to the old float view. Teardown should always drop the panel so a fresh one gets built on the next click.

Right now the click handler builds popTransGateView only when the field is null, passing in the current floatView, and reuses it after that. The teardown path clears it only when it is non-null and isShowing() is true, and then calls dimss() and nulls it. If the panel exists but is closed, the field survives removal. The comment by the creation site even says removeView only drops it when showing. When the float is recreated, the null check fails and the old panel, still bound to the previous floatView, gets reused.

The fix is to split the condition. Dismiss only if it is showing, but null the field whenever it is non-null. I don't want to call dimss() unconditionally on a hidden panel, because that could misbehave if it isn't attached. I'll also update the creation comment to match. A test should remove the float while the panel is closed, show the float again, click, and check that a new panel is built with the new floatView.